Parameter null checks across the app go through several unclear helpers that do the same job: `Intrinsics.f` from `unnamed`, `qa5.f`, and `NullChecks.checkNotNullParameter`. This makes the code hard to read and keeps those helpers alive as dependencies. Every such check, starting with the URL span's click handler, should use the standard Kotlin runtime null-check call instead.

Right now `Span$url$1.onClick` checks the `view` argument with `Intrinsics.f(view, "widget")`, using an `Intrinsics` class imported from `unnamed`. Nothing about the name `f` says what it does. Other classes do the same thing through `qa5.f` or `NullChecks.checkNotNullParameter`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's own call. It keeps the same argument order and the same message string, so a null `view` should still be rejected before `clickFilter` is used, and the label stays "widget".

In this file that means changing the import and making the call, and the `ParamCallback` import stays. I'm not adding a new local helper, since the runtime version is already on the classpath and its name says what it does. The other classes need the same swap. That includes the ones that currently have no import for `Intrinsics` at all, such as `EditErrorLogger` and `NonDefaultNotePredicate`. Afterwards the unused helpers still need a look to see whether anything still references them. A test should check that `onClick` with null throws, that the message names "widget", and that a non-null view still opens the link only when `clickFilter` returns true.